The album list adapter in the media picker is written against RecyclerView and image-loading types with unclear short names (a `g_2` adapter base, a `d0` holder, and an `e.b.a…` loader chain with calls like `h`, `b`, `i`, `v`). It is hard to read and probably won't build against the standard AndroidX RecyclerView and Glide libraries. I want the adapter expressed in those libraries' normal public API, with unchanged behaviour: each album shows its title and its cover at 300×300, center-cropped, with the usual placeholder.

Right now `AlbumAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`. Its `onBindViewHolder` takes a `RecyclerView.d0`, casts it to `AlbumViewHolder`, sets the title, and loads the cover through `e.b.a.c_2.d(context).k("file://" + path)`. Options come from `new e.b.a.q.e_2().h(300, 300).b().i(ImageIds.placeholder)`, and `.v(holder.cover)` sets the target. `AlbumViewHolder` extends `RecyclerView.d0`. These names are unclear and don't match the public APIs, so every reader has to guess what each call does.

I'm reading the chain as Glide's `with`/`load`/`apply`/`into`, with `h(300, 300)` as `override`, `i(...)` as `placeholder` and `b()` as most likely `centerCrop`. The other picker adapters (`MediaAdapter`, `SelectedAdapter`) use the same chain and are being moved to `Glide.with`, `RequestOptions().override(...).centerCrop()` and `RequestBuilder` alongside this one. So I'll write the cover load as `Glide.with(context).load(...).apply(new RequestOptions().override(300, 300).centerCrop().placeholder(...)).into(holder.cover)`. I'll also switch the base class, the bind parameter and the holder's superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, and add the Glide and `RequestOptions` imports. I'll keep the generic `ViewHolder` type parameter and the cast rather than typing the adapter on `AlbumViewHolder`, which keeps the change small. The `"file://"` prefix, the parallel `titles`/`coverPaths` contract and the rest of the class stay as they are. The project's build files probably need a look to confirm the Glide and RecyclerView dependencies resolve under these names.

A test should bind a position and check three things: the title text is set, the cover request targets `holder.cover` from the `file://` path, and the request carries the 300×300 override, center crop and `ImageIds.placeholder`. Building against stock AndroidX and Glide is itself a check.